The scheduler holder class is hard to read because its names say nothing about what they hold. Fields, providers and holders use ordinal names such as primary, secondary, tertiary and quaternary that do not line up with one another. The computation provider reads from the "quaternary" holder, and a doc comment has to warn readers to ignore the class name. The public accessor getService() hides that it returns the I/O scheduler. Everything should be named for the scheduler kind it holds, and the accessor should be called io(). Behaviour must stay exactly the same.

Right now the class keeps five static schedulers, three of them under ordinal names. primaryService is the single scheduler, built through RxJavaPlugins.initSingleScheduler from PrimaryProvider, which returns PrimaryHolder's SingleScheduler. secondaryService is the computation scheduler, but SecondaryProvider returns QuaternaryHolder's ComputationScheduler. tertiaryService is the I/O scheduler, built from QuaternaryProvider, which returns TertiaryHolder's IoScheduler. fallbackService is the new-thread scheduler, from TertiaryProvider, which returns SecondaryHolder's NewThreadScheduler. sharedService is the trampoline instance. The only public method, getService(), passes tertiaryService through RxJavaPlugins.onIoScheduler.

The wiring is correct. What's wrong is the naming: the ordinals are shuffled across the three layers, so you can't check a field against its provider and holder by reading names. The comments in the file already try to make up for this. One says the computation provider holds the computation scheduler "whatever the class name suggests", and another explains that tertiaryService really holds the I/O scheduler. Comments like these tend to go stale, and renaming is the cleaner fix.

I'll name every field, provider and holder after the kind of scheduler it holds: single, computation, io, trampoline and new thread. Each one follows the same pattern, for example ComputationProvider returns ComputationHolder.service. I'll also rename getService() to io(). I could keep getService() as an alias, but its name is exactly the kind of opacity I'm removing, and io() matches the plugin hook it goes through. The comments that only existed to decode the old names can go, or be rewritten to name the matching field.

The main risk is changing behaviour by accident while untangling the names. Each kind has to stay paired with the same RxJavaPlugins init call and the same concrete scheduler class. That means initSingleScheduler with SingleScheduler, initComputationScheduler with ComputationScheduler, initIoScheduler with IoScheduler and initNewThreadScheduler with NewThreadScheduler. The trampoline field still comes from TrampolineScheduler.instance(). The holders are nested classes, so they load lazily when their provider first reads them, and renaming them doesn't change that. Declaration order changes a little, but the static fields that call the init functions keep their order, so startup order stays the same.

Renaming a public method breaks callers. Anything in the project that calls Schedulers.getService() needs to be checked and switched to io(), and I'll search for it before finishing. Tests should confirm that io() returns the same object RxJavaPlugins.onIoScheduler produces for the I/O field, and that, with no plugin hooks installed, it is an IoScheduler. It also helps to assert that each package-private field holds the expected concrete class. A computation field holding a ComputationScheduler and a new-thread field holding a NewThreadScheduler would catch any mix-up made during the rename.